The speech recognizer wrapper and the audio callbacks around it carry misspelled method names: initFromJave, starListening and PlayStatusNotfiy. Anyone reading or calling them trips over the typos. The recognizer also posts its completion message with a bare what of 5, which only works while the ordinal of VOICE_RECONIZE_COMPLETE in the message-id enum happens to be 5. I want these names spelled correctly everywhere they are declared and called. I also want the recognizer's message id tied to the enum, so that reordering the enum cannot silently break recognition results.

Today SpeechReconize sets msg.what = 5 in two places. One is in onResult, for the final fragment with an empty strRecReason. The other is the error path, which carries errMsg. JoyAudioLibJNIWrapper dispatches on the JoyAudioNativeInterface ordinal, and the JoyAudioConfig doc comment says outright that the recognizer posts VOICE_RECONIZE_COMPLETE as what 5. That is a duplicated magic number. I'll import JoyAudioConfig.JoyAudioNativeInterface and use VOICE_RECONIZE_COMPLETE.ordinal() in both places. I'll also drop the "5" from the config comment and from the onResult comment. The comment keeping the enum order stable still matters, because the wrapper's messages still depend on it.

The renames are mechanical, but every call site has to move with them. initFromJave becomes initFromJava, and its doc comment still refers to starListening. starListening becomes startListening. The wrapper calls both, in its init and its start-record case. PlayStatusNotfiy is an interface method on ProcessResultNotify, so I'll rename it there, in the wrapper's NativeNotify implementation, and at both callbackNotifier calls in JoyAudioLib, the "end"/"stop" path and the "error" path. Missing any one of these would fail to compile, not misbehave, which makes the build itself the main check. I'll search for any other implementor of ProcessResultNotify before settling.

While I'm in those files I'll also make a few small cleanups that keep behaviour the same. In JoyAudioLib I'll inline the recordingRate and playRate locals into mSampleRateInHz, and rename mBestPlaySize, a local, to bestPlaySize. In the wrapper I'll replace the StringBuffer round-trip in the newline stripping with a plain substring. A useful test drives the recognizer listener with a final result and with an error. It should confirm the handler receives what equal to the VOICE_RECONIZE_COMPLETE ordinal, with strRecReason empty on success and carrying the error message on failure.